MainColorButton still refers to theme values through opaque calls such as ContentAlpha.d(), colors.g() and typography.e(). No one can tell which alpha, colour or text style the button uses. It should name the standard Material disabled alpha, onSurface colour and h6 style so the button reads clearly and matches the other screens.

MainColorButton builds its ButtonDefaults.buttonColors with background mainColor() and a dimmed copy of mainColor() for the disabled state. Content uses one colour that is also dimmed when disabled. The label slot is wrapped in ProvideTextStyle. All three theme lookups go through single-letter accessors (d(), g(), e()) whose meaning is unclear. The neighbouring code is moving to named Material properties, for example colors.secondaryVariant in place of k() in the top bar and the edit screen, so this button should follow the same pattern.

My reading is that the alpha is ContentAlpha.disabled, the content colour is MaterialTheme.colors.onSurface, and the text style is MaterialTheme.typography.h6. This is probably what those calls resolve to. I should check that the resulting contrast is right against mainColor() in both the light and dark theme. The comment about the style applying only to the text slot still holds, so the icon keeps the surrounding style. A screenshot or semantics test should confirm that the enabled and disabled colours and the h6 label style are correct.